The server's "success" result code, 200, is written as a bare literal in many places: registration, SMS login, profile update, the response converter and several presenters. We want a single shared definition of success so these checks cannot drift apart and the meaning of the number is clear.

In RegistActivity, the registration response is parsed into a LoginBean and its message is shown as a toast. Then `bean.code == 200` decides what happens next. On 200 it calls finishAct(). On any other code it re-enables btn_reg so the user can try again. The same literal 200 appears in the login and update-info activities, the Gson response converter and the course, pay, VIP, discount and ranking presenters. Each copy is a separate chance to drift, and none of them says that 200 means the API's business success, as opposed to an HTTP status.

I am putting one constant, ApiResultCode.SUCCESS, in the net package and comparing against it everywhere. A per-bean helper method is the other option, but it would not work for both LoginBean's public field and Result's getCode(). The constant keeps the value at 200, so behaviour stays the same: the toast still shows, and only a success code finishes the screen. Each changed file needs the import. The remaining hidden files still need a check for leftover literals. A test should confirm that code 200 finishes the activity and that any other code re-enables the button.